The membership presenter no longer builds against the rest of the app. The presenter interface it implements, the membership view, its state object, the refresh event and the account service have all been renamed or reshaped. Other screens now load the member through one shared member-profile call instead of several helper wrappers. The presenter needs to match all of this again so the membership screen compiles and keeps its current behaviour. That behaviour covers loading member data, expired points, point protection and account data, the protection timer, and the pin and detail toggles.

Today `MembershipPresenter2` still calls things that no longer exist in their old shape. It fetches member info and the benefit list through `getMemberInfo` and `getBenefitList`. It zips `getMembership` with a `getPointsSummary$default(accountUseCase, false, 1, null)` wrapper. It handles a `RefreshMembershipEvent`, and it talks to the view through `openPinScreen`, `setCardSectionVisible`, `showPointDetail` and `hidePointDetail`. The timer reads `state.protectionEndTime` and the toggle flips `state.showDetailPoint`. The overridden method names (`hidePinSection`, `hideCardSection`, `onPinSectionClicked`, `onRefreshEvent`, `checkTimer`, `onPinButtonClicked`, `toggleDetailPoint`) no longer line up with the `MembershipPresenter` interface. So the class breaks on every `@Override`.

The root cause is a coordinated rename across the interface, view, state, event and account service. It is not a logic bug in this class. The GoGreen, register and edit-profile presenters are moving away from the various `$default` helper wrappers to `accountUseCase.getMemberProfile(boolean)`. I follow the same pattern here rather than keep a private wrapper. Otherwise this would be the one screen still going through the old helpers.

My approach is to rename in place and keep each method body's logic intact. `showError(OptionalTextEvent)` still only sets `getState().refreshing = true`, and the reload still waits for the next onResume. `loadData` keeps the same guard, so nothing happens unless the end time is non-null and protection is active. It only reads the value from `protectionValidUntil`. The toSeconds truncation comment still applies unchanged. `reloadPoints` flips `showPinInfo`, then calls `showErrorState` when the flag becomes true and `showPinPrompt` when it becomes false. `openMemberCard` and `openExpiredInfo` both call `showPromoBanner`, as their predecessors both called `openPinScreen`. `toggleExpiredInfo` passes `!hidden` to `setLoadingVisible`. `setPinButtonVisible` keeps passing `!hidden` to `setPinSectionVisible`. Its parameter name reads oddly against the method name, so the view side probably deserves a look. The loaders switch to `getExpiredPoints` with `ExpiredPointsConsumer`/`ErrorDisplayConsumer` and to `getPointProtection` with `PointProtectionConsumer`/`ErrorHandlerConsumer`. Subscriptions still go into the view's disposables with the empty completion and on-subscribe callbacks.

For `loadAccountData`, the zip stays the same shape. It pairs membership with the member profile in order and sends errors from either source to `RefreshErrorConsumer`. I pass `true` to `getMemberProfile` here, while the other screens pass `false`. I need to confirm with the account service what that flag controls and that `true` is what this screen wants. The combiner and mapper become `MemberCombiner` and `RankMappingFunction`. Those, along with the new consumer classes, need to exist with constructors taking the presenter.

Other work has to land with this. The interface, the `MembershipView` methods, the `MembershipState` fields and the `OptionalTextEvent` import must all match these names. Any event-bus subscription or caller that used the old presenter methods probably needs updating too. I will grep for the old names so no stale call sites remain.

Tests should pin down the behaviour that survives the rename. `showError` only sets `refreshing` and triggers no load. `loadData` does nothing when `protectionValidUntil` is null or protection is inactive. `reloadPoints` alternates between `showErrorState` and `showPinPrompt` across two calls. `toggleExpiredInfo(true)` results in `setLoadingVisible(false)`. Both open methods call `showPromoBanner`. `loadAccountData` subscribes to `getMembership` and `getMemberProfile(true)` and routes failures to the refresh error consumer.